The key and command callbacks on the screens have names that do not match what they handle. onBackKey handles the left soft key, onMenuKey handles fire, onKeyNotHandled handles the right soft key, and onDialogShown runs a chosen menu command. These names keep misleading readers. Each callback should be named after the key or event it actually handles, with no change in behaviour.

Every MenuScreen subclass overrides four callbacks whose names say something other than what they do. The comments in PageScreen and EntryListScreen already call onBackKey "Left", and EntryListScreen's calls onKeyNotHandled "Right". onMenuKey is the fire action. onDialogShown receives a MenuItem and switches on its scrollIndex to run a command. In ChatListScreen, onDialogShown resolves the selected row's ChatRoom from items2 before acting, which makes it clearly a command handler. I am renaming them to onLeftSoftKey, onFireKey, onRightSoftKey and onCommand. I considered only updating the comments, but that would leave every call site misleading.

This is a pure rename, so the method bodies stay as they are. The hard part is finding every place that uses the old names. That means the abstract declarations in MenuScreen and the dispatcher that calls them, which probably sits in the base class or the key-handling code and still needs a look. It also means internal calls such as MediaScreen's pick mode forwarding, EntryListScreen's CMD_BACK path, ChatScreen's fire fallback, and the Javadoc in LanguageScreen and the comment in ChatScreen. If a single override keeps an old name, it silently stops being called. A test should press left, right and fire on each screen and pick a menu command, then check that the same actions happen as before.